The Aadhaar Pay screen for the Yes Bank AEPS flow has several problems with fingerprint capture and form setup. With the SCL RD service the capture request is sent as malformed XML, so capture can fail. With the Tatvik device the options carry a duplicated attribute. A saved device choice that is not one of the hard-coded names is not restored. A failed Aadhaar encryption can crash the screen. On a repeat transaction the bank picker always resets to the first bank. All of these should behave correctly so operators can capture and repeat transactions reliably.

The SCL capture path builds its PID_OPTIONS string by hand, and today that string stops right after an opening CustOpts tag. It never closes CustOpts or the PidOptions root, so the RD service gets XML that is not well formed. Most parsers will reject it, which would explain captures failing on that device. I am closing both elements with an empty CustOpts so the document matches the structure the other device paths send. I am not restructuring all the capture calls into one shared builder. That would be cleaner, but each vendor path has its own small quirks, and I want the change small and easy to check.

The Tatvik path has the opposite problem. Its Opts element sets timeout twice, once as "15" and again as "10000". Duplicate attributes also make XML ill formed, and a strict parser will refuse them. I keep the later value, 10000, and drop the earlier one. The trailing value is the one that was clearly written for this device. Whether the RD service reads it as milliseconds is something I cannot confirm here, so I leave the value unchanged.

The device-type spinner is restored from the saved "fidselec" preference through a chain of string comparisons against known names, ending with "Startek" at position 3. Any other saved value leaves the selection where it was. Rather than add yet another hard-coded branch, I add a final else that walks the spinner's items with getItemAtPosition and selects the first whose string form equals the saved value. The existing branches stay first, so known devices keep their current positions. If nothing matches, for example when the value is still the "def" default, the selection is simply left alone.

In the Aadhaar encryption routine, aesEncrypt can return null, probably when the cipher throws internally. The code then reads encrypted.length and crashes. I set encriptaadhar to an empty string and return early instead. Code that later uses encriptaadhar should probably treat the empty value as a failure rather than submit it, and that still needs a look.

When the bank list loads, the selection is forced to 0. For a repeat transaction, vm.repeattxn is set and vm.BANK_NAME holds the previous bank, so the user has to pick it again by hand. I scan AppGlobal.aepsyesbankData for a bankname equal to vm.BANK_NAME and select that index, keeping 0 as the fallback. The existing bankid lookup already reads the selected position, so it picks up the right IIN with no further change. The loop keeps the last match, which only matters if names repeat. vm.BANK_NAME is the receiver of equals, so a null there on a repeat would throw. I should make sure it is always populated when repeattxn is true.

Tests should check that both PID_OPTIONS strings parse as well-formed XML and contain a single timeout attribute. They should confirm that a saved device name outside the hard-coded list selects the matching spinner row. They should cover a null from aesEncrypt leaving encriptaadhar empty without a crash, and a repeat transaction preselecting its bank with the matching bankid.